The vehicle history goes wrong when a chosen span has no stop at all. The summary should still give the right distance and end time, and it should not show a made-up stop that never happened.

In BaseRepository, the loop over the coordinate JSON starts with currentStoppage set to a fresh Stoppage, even though no stop has begun yet. On the last coordinate, the "stop has ended" branch fires when currentStoppage.getDatetimeEnd() equals "" and currentStoppage is not null. That test is always passed by a placeholder object that was never filled in, if its end time defaults to empty, which seems likely. So a span with no stop probably ends up closing a blank stoppage. It sets an end time and then calls getTimeDifference with a begin time that was never set. That likely throws or gives a bogus entry.

The fix is to start currentStoppage as null, so "no stop in progress" actually means null. The existing null checks already point that way. The last-coordinate condition then has to test for null before it calls getDatetimeEnd(); today it calls the getter first, which would throw once the variable can really be null. I still need to check that every other use of currentStoppage in the loop is guarded or only runs after a stop begins. A test should pin down a no-stop span: the right distance, a proper end time, and no exception. It should also cover a span that ends while a stop is still open.